The view-model map component is hard to read and maintain. `getViewModelMap()` is declared to return a type called `j0`, builds its result through a builder named `p_2.a_2`, and fills it with calls named `b(...)` and `a()`. Its `Provider` comes from a package simply called `provider`. None of these names says what it is. The factory's `ViewModelMapEntryPoint` is also being moved to Guava's `ImmutableMap`, so this component must follow to stay compatible. The goal is for the component to use the standard Guava map type and `javax.inject.Provider`, with identical map contents.

Right now `getViewModelMap()` first calls `Checks.checkNonnegative(13, "expectedSize")`. It then creates a `com.google.common.collect.p_2.a_2` builder sized for 13 entries and calls `b(key, provider)` thirteen times. Each key is the fully qualified class name of a view model written as a string literal, for example `com.albevo.music.modules.video.impl.VideoViewModel2` mapped to `videoProvider2`. It returns `a()` typed as `j0`. The file also imports `Provider` from `provider.Provider`. What these short names mean is unclear from the code, so a reader has to guess that `j0` is an immutable map, `b` is put and `a` is build.

The change is driven by the entry point. `HiltViewModelFactory.ViewModelMapEntryPoint` is switching its `getViewModelMap()` return type from `j0` to `ImmutableMap`. This class overrides that method, so its return type has to match or it will stop compiling. The same pass switches `ApplicationComponentImpl` to `javax.inject.Provider`, and I want this component to import the same `Provider`.

For the builder I'll use `ImmutableMap.builderWithExpectedSize(13)` instead of calling a builder constructor with the size. That static factory is Guava's public way to presize. Entries go in with `put` and the result comes from `build()`. I'm leaving the return and builder as raw types, because the entry point declares a raw `ImmutableMap` and a parameterised override would only add unchecked noise. I'll keep the `Checks.checkNonnegative(13, ...)` call and the comment tying 13 to the number of entries. Guava probably checks the size as well, but removing the call is not part of this work.

`ImmutableMap.Builder.build()` throws if the same key is put twice. All thirteen keys are different literals, so that can't happen today, but it would surface quickly if someone copy-pastes an entry. The builder keeps insertion order, so iteration order stays as it is. The expected size is only a capacity hint. A mismatch would not break anything, but it should still stay equal to the entry count, as the comment asks. The key strings are not checked against the real classes by the compiler. The existing comment already warns that moving a view model requires editing its string, and I'm keeping that warning.

Other files move in step. `HiltViewModelFactory` takes the new import and entry-point signature, and the Hilt fragment and activity bases move to `GeneratedComponentManager` and the `FragmentComponentManager` and `DefaultViewModelFactories` names. In this file I still need to check that the `ViewModelProvider2` fields put into the map fit alongside `javax.inject.Provider`. They probably implement it, but that is worth a look. I also need to confirm that nothing else in the file used the old `provider.Provider` in a way the new import breaks. Any other code that reads this map through `j0` will need the same type switch.

A test should build the component and call `getViewModelMap()`. It should assert the map has exactly 13 entries and that each key equals the `getName()` of the matching view-model class, such as `FollowsViewModel` and `TopicVideoViewModel`. Each key should map to the expected provider field. It should also assert that the result is an `ImmutableMap`, so the entry point keeps working. A separate check that every key resolves with `Class.forName` would catch a renamed view model whose string was left behind.